Screens and dialogs pass bare numbers such as 13, 4 and 1 as the observer mode for requests. Readers can't tell what each number means or whether it is right for that request. Call sites should say what each mode does.

In ChooseDaojuActivity, initData calls requestData(13), and both onLoadMore and onRefresh call requestData(1). The value is passed through as the observer's model. The comment above initData repeats the numbers without explaining them. The same magic values appear in DuiHuanActivity, HeChengFragment, DuiHuanListActivity and the buy and sale dialogs, and HeChengFragment also passes 4. The meaning lives only inside BaseObserver. I want named constants on BaseObserver (MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1, MODEL_NO for 4) and every call site switched to them.

I'm keeping the int parameter rather than introducing an enum. An enum would force a signature change across every observer subclass and caller. Constants keep the behaviour identical, and the values must map exactly to the old numbers. Comments that cite the numbers need updating too. The remaining call sites not yet converted still need a look. Since nothing changes at runtime, a check only needs to confirm that each constant equals its old literal.